The code that picks which GApps package to download switches on the raw SDK integers 15 through 19. Readers have to remember which Android release each number stands for. It should name the Android versions directly so the mapping is obvious and easy to check or extend. The download behaviour for each version must stay exactly the same.

Right now the switch reads android.os.Build.VERSION.SDK_INT and has cases 15, 16, 17, 18 and 19. Each case builds a Download_file with Fragment_main_computer.this and starts the zip for 4.0, 4.1, 4.2, 4.3 or 4.4. The bare numbers are magic values, and a reviewer can't easily confirm that 17 really means 4.2. Swapping them for the Build.VERSION_CODES names ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT keeps the same values, since these are compile-time int constants that are valid case labels. I also shorten the selector to Build.VERSION.SDK_INT. I'm not adding a version-to-URL table, because that would touch the download calls and is more than this needs.

To use the short Build name, the file needs an import of android.os.Build. I still need to check whether that import exists; if it doesn't, I add it. The compile SDK has to be recent enough to define KITKAT, which is probably already the case. Whatever the switch does for other SDK levels falls outside this hunk and stays as it is. A test should confirm that each SDK level from 15 to 19 still requests its matching zip URL.